When someone likes my forex talk post, comments on it, or replies to my comment under it, nothing appears in my notices list (消息 → 互动). Today the notices screen only shows interactions that are planted by hand, so real activity on my posts goes unnoticed. Other people's likes, comments and replies on my talks should become notices reading "X赞了你的汇评", "X评论了你的汇评" and "X回复了你的评论", with the reply text shown. My own comments on my own post must not notify me. Viewing the list should still mark the notices read.

The current notices test seeds interactions straight into the stub chat server with chat.addInteraction and checks that NoticesScreen renders them and marks them read. That proves only the rendering path. It says nothing about whether real activity produces notices, and for forex talks it does not. A like or comment through ForexService leaves the author's interaction list unchanged.

I want the test to drive the actual flow. I sign in, post a talk with ForexService.talkPost, and fetch it back with talkList. A peer ("小李") likes the post and comments "同意". I then comment "谢谢关注" on my own post, and the peer replies "不客气" with parentId pointing at my comment. That yields exactly three notices for me: a like, a comment and a reply. My self-comment is the edge case, since it must not count, which is why fetchInteractions should return 3 and not 4. The screen then has to show the three phrasings, including the "你的汇评" wording for talks and "回复了你的评论" for replies, plus the reply content. The existing check that every interaction for me ends up read stays as it is.

The server-side talk like and comment handlers, and the real backend, need to write interactions for the post or comment owner. They should skip when the actor is the owner, and use "reply" semantics when a parentId is given. The circle side gets the same treatment, so its tests assert the author gets a like and a comment notice, and a reply to one's own comment creates none. The notice text for talk notices probably needs a look in NoticesScreen too.